On the quiz screen, scrolling back and forth through the questions causes trouble. Each time a question row comes back into view, another empty answer entry for that question is added. The submitted answer data then holds duplicates. Returning to the first question can also start a second countdown alongside the first. Pressing submit leaves the countdown running, so it can still fire after the answers are sent. Each question should be recorded once however often it is shown. The countdown should start once per quiz and stop as soon as the user submits.

At present `onBindViewHolder` appends `new Answer(question.getQuestionId(), "")` to the shared `answers` list on every bind. RecyclerView rebinds rows whenever they scroll back on screen, so the list grows with repeated entries for the same question id. The submit handler walks `answers` in full to build a `JSONArray`, so those duplicates probably end up in the payload. The options adapter also receives the same list, and an empty duplicate could hide or compete with the entry it fills in. The timer has a similar problem. It is created when `position == 0` and `!timerRunning && durationSeconds > 0`. That guard only holds if `timerRunning` is set at the right moments, and whether the tick and finish code keeps it in step still needs a look. The submit click never cancels `countDownTimer`, so its `onFinish` path can still run after submission.

For the answers, I'll check whether an entry for the question id already exists before appending. The id type isn't clear from here. The safest comparison is `String.valueOf` on both sides, so boxed numbers and strings compare by value rather than by reference. A linear scan is fine at quiz sizes. I could have tracked bound positions in a set. Keying on question id instead matches how the answers are identified.

For the timer, I'd rather not depend on `timerRunning`, since its meaning is tied to tick and finish state. I'll add a separate `timerStarted` flag and set it before the timer is built. The countdown then starts on the first bind of row 0 and never again, even after it finishes and row 0 rebinds. If the duration is zero or less, the flag stays false and no timer is created, as before. In the submit `onClick` I'll cancel `countDownTimer` when it isn't null, before the JSON is assembled, so the timer can't also submit. The null check covers quizzes without a duration.

Tests should cover three things. Binding the same position several times should leave exactly one answer per question id. Rebinding position 0 should create only one timer. Clicking submit should cancel the timer, so its finish callback never runs afterwards.